The slot-table interop classes (l11, e80, nf2, qv2 and qv2.c) have opaque names. That makes callers such as InteropUtils.applyCallback hard to read and review. Give them descriptive names that say what each represents, with no change in behavior.

Today applyCallback takes a qv2 writer, casts each list entry to l11, and turns it into an index with writer.c. It then walks to the group's slot and, if the data is an nf2, assigns the e80 owner to its field a. The code works, but nothing in the names says that l11 is an anchor holding a location, that e80 is the owner a scope points to, that nf2 is the recompose scope, or that qv2 is the slot writer, whose b holds group sizes and c holds slots. I am renaming them to Anchor, RecomposeScopeOwner, RecomposeScopeImpl and SlotWriter. I am also renaming SlotWriter.c to anchorIndex, because c already names the slots array and the method reads better with a distinct name.

The other single-letter members (r, N, g, a) stay as they are to keep the change small. Every caller has to switch at the same moment. InteropUtils needs its imports and its signature updated, and other references to the old names still need a search. Nothing changes at runtime. A compile of the dependent modules, plus the existing applyCallback behavior setting the owner on a found scope, covers it.